The project is moving off the old commons-lang 2 library, and the Excel process service still imports its StringEscapeUtils only to escape the sheet and item labels it writes into the tree definition it builds for the front end. That import is the last thing holding the library here. I want the service free of commons-lang 2, with the tree output it produces staying usable.

Today, while walking the template document, the service builds a tree literal by hand. For each child named "item" it appends an object whose idstr is the quoted conceptId and whose text is the quoted text attribute. For each sheet it appends an object with an unquoted numeric idstr (the sheet's position i), the quoted name attribute, leaf false, the checked flag and a children array. The three quoted values pass through StringEscapeUtils.escapeJavaScript, which is the service's only use of that class. I plan to drop the import and concatenate the attribute values directly between the single quotes. Adding some other escaping library would only swap one dependency for another, and nothing else in the service needs commons-lang.

The cost is that the escaping goes away. A single quote, backslash or line break in a conceptId, item text or sheet name would now end up raw inside a single-quoted literal. Before relying on this I need to check whether the templates can hold such characters. If they can, I need a small local escape in place of the library call. A missing attribute gives the string null inside quotes, the same as before, because escapeJavaScript returns null for null input. A test should build the tree from a sample document with plain names and pin the exact output. That covers the quoted idstr and text for items, the unquoted numeric idstr for sheets, and the leaf and checked values. I still need to look at the project's other uses of commons-lang 2 and its build entry.